The pool date header binding can't be created on its own today. It has no way to inflate its layout or wrap an existing view, and its root is exposed only as a plain View. Adapters need to inflate or bind the header directly and set its text without casting.

Right now ItemPoolDateHeaderBinding only has a constructor plus a getRoot that returns View, even though the layout root is itself the header TextView. Callers can't build one from a LayoutInflater or from a view that already exists. They also have to cast the root to set the date text. I want the usual static inflate(inflater, parent, attachToParent) and bind(view) pair, matching ViewCalendarLineBinding and ItemStationFilterChipBinding, which change alongside it. I'm also narrowing getRoot's return type to TextView, which a covariant override permits.

The layout has no child IDs to look up, so bind can't do a findChildViewById lookup. It null-checks the view and passes the same TextView as both constructor arguments. inflate always inflates with attachToRoot false and adds the view to the parent itself when asked. That keeps the returned root the header and not the parent. A test should check that bind rejects null, and that inflate with attach true leaves the view as a child of the parent.